PageNavigator keeps four load-state booleans whose names say nothing about what they track: wrapped, atEnd, highlighted and finished. ReverseLinkLoader, for example, turns "highlighted" off and on around loading reverse links, although nothing is highlighted. Please give these flags names that state which loading stage has completed, so readers and future code stop misreading them. Behaviour should not change.

In ReverseLinkLoader.doWork, the loader returns early unless the document's view is a law document frame. After that it calls document.setHighlighted(false), gathers and embeds the reverse links, and calls setHighlighted(true) at the end. The comment says this also happens after a ComparisonException. So the flag actually means "reverse links are loaded", and "highlighted" hides that. The same kind of mismatch probably affects wrapped, atEnd and finished in PageNavigator, which seem to track images, tables and rows. I am renaming them all at once to imagesLoaded, tablesLoaded, reverseLinksLoaded and rowsLoaded, together with their accessors. I am not adding a general state enum, because the four flags are set independently by separate loaders and a plain rename keeps the risk low.

The rename has to reach every caller of the old getters and setters. That includes the other loader threads and any code that reads isHighlighted or isFinished to decide what to render or whether loading is done. Each call site needs a check that it maps to the intended stage. In this loader I only update the comment and the two setter calls, and the early returns and their ordering stay exactly as they are. A test should confirm that the flag is false while reverse links load and true afterwards, including when a ComparisonException occurs.